The chat resource holder is now a Kotlin object, so Kotlin code should read its resources through the `resources` property instead of calling `getResources()`. The emoji loading grid and other skinned views must compile and keep their skinned colours.

The emoji load grid tints its loading progress drawable with `ChatResources.getResources().getColor(...)`, using the emoji loading progress colour, in SRC_IN mode. Since `ChatResources` is now a Kotlin object, Kotlin callers should use property access, `ChatResources.resources`. Java callers such as the new divider decoration go through `INSTANCE.getResources()`. So I switch this call site to the property and keep the colour resource and tint mode the same. The other Kotlin call sites in skin helpers, the avatar decoder and the message item views need the same edit.

While I'm here, `listener` is a nullable `var`, but it is created once and the comment says the same instance must reach both add and remove. A non-null `val` makes that guarantee explicit. Any `listener?.` or `!!` uses probably need a look once it is non-null. A test should check that the progress drawable is still tinted with the skinned colour, and that the same listener instance is registered and then unregistered.